Several test classes carry their own private copy of the same "scroll the list's page to the top, then pull down to refresh" helper. The failure checks, dead network first and then a non-JSON reply, are also written out by hand in several places. These copies should live in one shared place, so that fixing one fixes all and the tests stay short.

MessagesTest has a private static refreshFromTop, and ProjectsRoundTableTest has an identical one. Each walks up from the list view until it reaches a NestedScrollView, scrolls that view to 0,0, and calls pullDown on its parent. Because of this helper alone, both files import NestedScrollView. Since both test classes extend JobTest, which already has pullDown and drag, the natural home is a protected static refreshFromTop in JobTest. I won't add a new utility class. Once the helper moves, MessagesTest drops its private copy and the NestedScrollView import, and existing calls resolve to the inherited method unchanged.

The walk still assumes a NestedScrollView ancestor exists. Without one, getParent eventually fails, just as it does today. While in JobTest I'll also pull out the repeated backend.fail with null, then with "<html>502</html>", each followed by toldFailure, with a toast reset between them, then heal. The refresh tests in MessagesTest should keep passing as they do now.